The text-to-speech code in the recorder dialog is hard to read because of misleading names. The activity's field holding the TTS helper is called "ttsClass", though it is an instance, not a class. The helper's map of synthesis settings is called "voiceMap", though it holds the utterance id, stream type and volume rather than anything about a voice. I want these names to say what the objects are, in the dialog and in the helper it uses, so the TTS setup and teardown are easier to follow. Behaviour must not change at all: same settings, same output file, same shutdown.

Today the dialog keeps a TtsHelper in a field named ttsClass. In onCreate it builds the helper, fills the helper's voiceMap with "utteranceId" set to "1", "streamType" set to "3" (the comment says this is AudioManager.STREAM_MUSIC) and "volume" set to "0.5f". It then creates the TextToSpeech engine with a TtsInitListener that is handed the helper. The synthesize button passes that map to synthesizeToFile, writing to tts.wav in the SD directory, and onDestroy stops and shuts down the engine and nulls both references. None of that is wrong. The trouble is only the names: "ttsClass" suggests a type, and "voiceMap" suggests voice selection, when the map is really the synthesis parameters.

I rename the field to ttsHelper, matching its type, and the helper's public map to params, which is what the code itself calls these values ("synthesis parameters"). I keep it a pure rename. I don't fold the parameter setup into TtsHelper or change the field's visibility, even though the public map invites that, because that would move behaviour and widen the review. Every use in the dialog changes together: the creation, the callback assignment, the map setup, the synthesizeToFile call, the TtsInitListener constructor argument, and the four lines in onDestroy. The null check in onDestroy keeps the same condition under the new name.

Because params is a public field on TtsHelper, its declaration changes in that class as well. Any other reader of voiceMap, most likely TtsInitListener or any other place that uses TtsHelper, still needs a look so nothing is left referring to the old name. The compiler will catch any that I miss. While I'm making naming-only changes, I also tidy a few vague locals in AudioFileUtils with the same no-behaviour-change rule. sizeBuff and sizeBuff2 become leadingSilenceBytes and trailingSilenceBytes, data2 becomes stereoData, and totalRead2 becomes read. Each is local to its method, so the only risk is a clash with a name already in scope, which I need to check there.

For testing, the key point is that nothing observable moves. The project must build with no leftover references. Synthesizing text must still produce tts.wav using the same utterance id, stream type and volume, and the ready callback must still fire. Closing the dialog must still stop and release the engine. On the audio side, the silence padding and the mono-to-stereo conversion must still produce byte-identical output for the same input, which a comparison of output files before and after would confirm.